Restoring a saved path throws ConcurrentModificationException whenever it has more than its starting point. A saved drawing with any strokes therefore cannot be brought back. Replaying the saved points should rebuild the path and leave its recorded point list exactly as it was.

SerializablePath records each point it is given in pathPoints and rebuilds itself by replaying them. The code takes the first point off the list, because moveTo would append it again. It then iterates over pathPoints with a for-each loop, calling quadTo for four-value entries and the other call otherwise. Each of those calls appends to the same list the loop is walking, so the iterator fails with ConcurrentModificationException as soon as the list has any entries.

My fix is to copy the remaining points into a separate list, clear pathPoints, call moveTo with the first point, and then replay from the copy. Every call re-appends its own point, so the list ends up in its original order and length without any extra bookkeeping. An empty list still fails at the initial remove(0), as the existing comment says. A test should round-trip a path that has a moveTo plus several quadTo and single-point entries. It should check that no exception is thrown and that pathPoints matches the original element by element.